The diversion stream misbehaves around its marker and buffering. A byte that mismatches the last marker byte can still count as a full match. The stream restores even when nothing is queued. Closing with a single buffer leaves none. Reads can hand back more bytes than were queued. Reads and diversions should stay correct in all of these cases.

The marker loop computes `more` with a non-short-circuit `&` and a post-increment inside the comparison, so `m` advances even when `b` does not equal `marker[m]`. When the last compared byte mismatches, `m` can still reach `markerSize`, and the `m == markerSize` check then reports a marker that is not there. With a one-byte marker, any byte would match. I want `m` to advance only on a real match, so I'll compare first and increment only under `&&`. After a diversion ends, `restoring` is set to true unconditionally. It should be true only when `queued > 0`, otherwise reads try to drain an empty queue.

In `close()`, `half = size / 2` is 0 when there is one buffer, so every buffer is removed. Code later does `buffers.elementAt(0)`, so I keep at least one buffer with `Math.max`. In the multi-buffer copy loop, each buffer after the first is taken as a full `BUFFER_SIZE`. That is probably too much when fewer bytes are queued, so I cap it at `queued`. Tests should cover a one-byte marker against a mismatching byte, close-then-reuse with one buffer, a diversion with nothing queued, and a read spanning buffers where the last one is only partly filled.